The AR content parser is hard to read. It passes a bare magic number as the regex flag, and its matcher is named `arPattern` even though it is a matcher, not a pattern. Make the intent obvious without changing behaviour, so that later edits to the `_3DFile` extraction are less error-prone.

Right now `ARContentInfo` compiles the `_3DFile` regex with a literal `8` as its flags. A comment has to explain that this means `Pattern.MULTILINE`. The resulting `Matcher` is stored in `arPattern`, which is confusing because a `Pattern` local, `scalePattern`, sits right next to it. Passing the named constant `Pattern.MULTILINE` makes the "flag 8" note unnecessary. Renaming the matcher to `fileMatcher` pairs it with `scaleMatcher`. I keep the note that the CDATA body is captured greedily up to the last `]]>` on the same line and then trimmed, because that behaviour is subtle and stays as it is.

The constant has the same value, so matching is unchanged. I leave the greedy `(.*)` alone. Fixing it would change behaviour, not just readability. The same kind of cleanup is happening elsewhere: opaque locals in `ARObject.loadModel`, `ExpiringValue` and the circle buttons get descriptive names. A test should confirm that `contentUrl` is still extracted and trimmed from a sample `sfb` `_3DFile` block, and that the scale is still read.